Several feature-flag accessors share the same vague name, so call sites can't tell which experiment they check. In MainTabPresenter, the guide and the feed ad both depend on a check called just "isEnabled". Each flag should have a name that says what it controls, so readers and future edits don't mix up experiments.

Today MainTabPresenter calls ExperimentFlags.INSTANCE.isEnabled() in two places. One picks showGuideWithAd() over showGuide() when the guide isn't finished. The other gates initFeedAd's analytics call and ad handler creation. That accessor reads the "experiment_guide_ad" preference. Its only hint is the doc comment about the guide coming with ads. Meanwhile AppFlavor also exposes an isEnabled() that reads "flavor_network_check", so the same name covers two unrelated switches. I'm renaming the Kotlin one to isGuideAdEnabled() and updating both call sites here to match. That's a pure rename: the preference key, its false default and the branch logic stay as they are.

I'm renaming rather than adding a new method next to the old one, so nothing can keep calling the vague name. Every other caller of ExperimentFlags.isEnabled() still needs a look so it compiles against the new name. AppFlavor gets the same treatment with isNetworkCheckEnabled(), and LaunchAdOutActivity follows. No behaviour changes, so existing tests only need to keep compiling and passing.